The video player fragment's members have names that do not say what they hold, and the listeners around it use them. The field read for the "current_language" extra is named as if it were a media id. The runnables behind the forward and rewind debounce are hard to tell apart. Control views are reached through a separate holder with an opaque method call. I want the fragment's fields, methods and view access renamed so that each name matches its use, with all the listeners updated to match. Player behaviour must not change.

Today the click listener for the player controls reaches into the fragment through several names that mislead. For the fullscreen case it guards on isLocalPlayback and exoPlayer. It then fills the intent's "current_language" extra from currentMediaId and "time_playing" from watchedSeconds. The field called currentMediaId holds a language, which is the clearest sign that the names have drifted from their meaning. The detail and default cases call D() on playerControls.controlsLayout, and that name says nothing about the effect. The seek cases show rewindOverlay or forwardOverlay through playerControls and debounce through seekUpdateRunnable and uiUpdateRunnable. Neither runnable is tied by name to the direction it serves.

I am renaming rather than restructuring, because the logic in these handlers is fine. The rewind step stays at 10000 ms and clamps at 0. Forward jumps to the duration once at most 10000 ms remain. Each tap removes the pending runnable before it posts a fresh PlayerViewRunnable on seekHandler with a 1000 ms delay, using index 2 for rewind and 1 for forward. None of that arithmetic or ordering should move. The fragment's fields therefore become player, currentMedia, subtitleLanguage, watchTime, layoutRunnable and scrollRunnable. Its methods become updateProgress, duration() and showOptionsDialog. The seek views and the motion layout are reached through binding, as backwardSeekView, forwardSeekView and motionLayout.transitionToEnd(). transitionToEnd() replaces D(), and I still need to confirm that D() on that layout is the same end transition, so that opening the card detail and the default tap behave as before.

The rename covers the whole fragment, so every listener that touches it has to follow. The state listener calls sendPlaybackLog where it called saveWatchHistory, and it reads playlist, currentMedia, player and compositeDisposable. It also calls updatePlayButton and checks isPictureInPicture. The resume listener checks castDeviceName where it checked pendingLabel and calls setPlayIcon where it called updatePlaybackUi. The state observer that copies card fields onto the current media object and recreates the player on "init_play" uses currentMedia, player and compositeDisposable. Further callers probably exist, and the compiler will flag any I miss.

There are edge cases to keep as they are. The detail case still dereferences currentMedia without a check, so it needs a non-null current item as before. The fullscreen case still reads is_playing and from_position before it calls setPlayWhenReady(false), so the extra reports the state from before the tap. The seek and motion-layout cases now go through binding without a null guard. The old code went through playerControls, so I should check that these clicks cannot arrive after the view has been torn down. The state listener guards binding in places, and these handlers do not.

I keep the casts to ExoPlayer at each use instead of retyping the field. Retyping would touch the player's creation and the cast path, and that goes beyond a naming task.

A test should pin down behaviour, not names. A rewind tap from 25000 lands at 15000, and one from 7000 or exactly 10000 lands at 0. With a duration of 60000, a forward tap from 45000 lands at 55000 and one from 52000 lands at 60000. Rapid taps fire only one delayed runnable per direction. The fullscreen intent carries the same speed, language and watch-time values as the fragment holds. A language tap with no chapters shows the message rather than the sheet.